The stage order is reachable only from a my timetable's control bar, through its settings button. The full timetable, which lists every stage, offers just now and help, so stages cannot be reordered there. Both timetables' control bars should always offer the stage order.

Today TimetableControlView keeps two lists of buttons shown per mode. R.id.settingsButton sits in myTimetableButtons alongside share, memo, alarm and the my-timetable help, while fullTimetableButtons holds only helpTTButton. Since the settings button is in the my-timetable list, the full timetable never shows it, so the stage order is missing in the very view that shows all stages. The simplest fix is to drop settingsButton from myTimetableButtons, so it is no longer tied to one mode and stays visible like the now button. That is cleaner than adding it to both lists. The class comment must change too, to say now and the stage order are always there and the rest depends on the mode.

I still need to check that whatever hides buttons by mode leaves unlisted ones alone and visible, and that the settings click opens TimetableStageEditActivity no matter which timetable is shown. A test should load the full timetable, check that the settingsButton's parent is visible, click it, find the TimetableStageEditActivity intent among the started activities, and then reorder stages through that activity.